The pending app-values test wires its own library instance by hand and runs the flush task directly. So it never checks that a real start hands the waiting values to the library it makes, or that a value set afterwards reaches the running library at once. It should exercise the start path the app actually uses.

Right now pendingAppValuesGoToTheRunningLibrary first checks that an unchanged value is dropped and the rest wait in deferredValues. Then it assigns a fresh VariableValues to Apptimize.sdk, puts "size" 4 into pendingValues and runs PendingDataFlushTask with a null argument. It expects the library to hold only size 4, and it resets sdk and deferredValues in a finally block. That checks the flush task on its own, not how values move when the library really starts. The lookup and HTTP tests are also moving to a shared Starts helper, with Starts.start and Starts.stop, so this test should match them.

I'll replace the hand wiring with Starts.start(null). The test then expects the library to hold color "red" and size 3, which are the deferred values. After that, Apptimize.putAppValue("size", 4) should show up right away as color "red" and size 4. The method needs throws Exception because start can throw. I'm dropping the manual finally cleanup. I still need to check how this test class resets state between tests, probably through Starts.stop in an @After like the other tests use.